The sync tests build a sync session by hand, with a fixed user name and password, and run it directly. That skips the path users actually take: opening the sync window, which reads the stored login, the configured sync URL and the data root, then runs in the background. Nothing covers the first run, when no login is stored yet. I want tests that start sync the way users do. They should confirm that the login prompt appears and saves what the user enters. They should confirm that an overlay-only sync fetches remote overlays without uploading local tracks. Leaving the window should report a change so dependent screens, such as the overlay list, can refresh.

Today the `sync(password)` helper creates `SyncWindow(11)` and builds a `SyncSession` from the server address, the local path, "anna", the given password and flags 11. It puts the session into `window.syncJob` and calls `run()` on the test thread. It then collects the window's text lines, oldest first. If the session had no error, it asserts that `syncJob` is null. None of the app's own setup runs: the stored login, the root from `Config` and the "sync url" setting are all bypassed, and so is the task queue.

I'll split the helper into three parts. `sync` saves a `LoginData` for "anna" and calls `start`. `start` sets the root and the sync URL, calls `startSync()` on the window and waits on `TaskQueue.awaitIdle(20000)`. `lines` collects the text. The `syncJob` check goes away because the helper no longer holds the session. The outcome messages in the lines already show whether the run succeeded. I'm not keeping the direct `SyncSession` construction. It would keep passing even if the real start-up path broke, and that path is what I need to cover. The existing tests keep their flags-11 meaning, so `SyncWindow` probably needs a no-argument constructor that defaults to 11.

The new test covers the first-run case. With "prop.logindata" set to an empty array, starting `SyncWindow(8)` should put up a login dialog. Pressing OK with empty fields should return to the window without running anything, so the window has no lines. Firing the window's login command brings the dialog back. After entering "anna"/"geheim" and pressing OK, the values must be stored in the preferences in that order and the sync must run. The last line must be "Erfolgreich abgeschlossen.", `overlays/o.kml` must appear locally, and `tracks/a.gpx` must not be uploaded. After BACK, `isChanged()` must be true.

Other files probably need work as well, and I still have to check each one. They are `LoginData.save`, the login dialog with its OK command, `startSync`, the window's login command, and the changed flag. The overlay form test relies on that flag: after a sync closes, the form should refill its list.